On the "my posts" and "my circle posts" screens, reached from the mine menu, the lists can get stuck when their first load fails, for example because the saved login has gone stale. Once the login is valid again, pulling up on either tab does not bring in the first page of posts. Pulling up after a failed first load should fetch and show the first page, on both tabs of both screens. Users should not have to leave and reopen the screen to recover. This needs a regression test.

In MyCardReplyFragment, onFooterRefresh always runs page++ before it calls getCardInfo. On failure, getCardInfo decrements only when page is above 1. So when the very first load fails, page stays at 1 and nothing is shown. The next pull-up then moves it to 2 and asks for the second page, and the first page is never fetched. The fix is to advance the page only when the list already holds rows, so that an empty list asks for page 1 again. The exception path also needs to end both the header and the footer refresh, or the indicator keeps spinning after a failed pull. I could instead reset page inside the failure handler, but the counter would still drift if the pull itself was the failing call. Gating the increment on list.isEmpty() states the intent directly. The sibling fragments behind these screens probably follow the same pattern and need a look too.

To test this, I log in and then overwrite the token with "stale" and the uid with 99 so the first loads fail. I open both screens from MainActivity through the mine_ll_card and mine_ll_circle entries and let them settle. Then I restore the real token and a uid of 1. For each of the two tabs on each screen, I pull the tab's pull_refreash view up by 400 and expect 15 rows. The seed is 16 topics per board, so 15 rows is probably one page, not everything.

To reach each tab's view, I pull the fragment lookup by its "android:switcher:" tag out of tab() into a small page helper that both tab() and the new test use. The new test reuses the pull helper from HomeTest. That helper has to become public and accept any AbsListView child, not only a ListView.